Each scenario-driven jobs test builds its Scenario by reading a file from stubs/scenarios itself, repeating the directory path and the file-reading imports across many test classes, sometimes inside private helpers. Loading a scenario file by name should be one shared step, so the tests stay short and the folder is named only once.

Today ScabarasJobsTest builds its scenario with new Scenario(Files.readString(Path.of("stubs/scenarios/scabaras.txt"))). That is why it imports Files and Path, and the same line appears in the Apmeken, Het, Kephri, Baba and Core tests. LobbyJobsTest and UpkeepJobsTest each wrap it in a private helper of their own. I am putting a static factory on Scenario that takes just the file name, resolves it under stubs/scenarios and reads it, and it throws IOException the same way the constructor call does now. A shared base class would also work, but the reading already belongs with Scenario, so the factory fits better there.

In this test the Files and Path imports go away. The IOException on the test method stays, because the factory still throws it. The call becomes Scenario.file("scabaras.txt"). Every other test class gets the same switch, and the private helpers are deleted. The path is still relative, so it still depends on the working directory, just as before. The existing assertions on actions per tick are unchanged and confirm the same file gets played.